The key-shortcut panel no longer matches the FlashUtils key lookup, which now returns a different mapping type and its own sentinel for unknown keys. The panel should accept valid shortcuts again, keep rejecting keys with no mapping with the usual message, and keep warning about non-standard keys, so users cannot record unusable shortcuts.

For each key code in the shortcut, the panel calls FlashUtils.toKeyMapping, compares the result by identity with KeyMapping.UNMAPPED to reject unmapped keys, and calls isStandard to decide whether to show the ConfirmCheckboxDialog warning. FlashUtils now exposes findKeyMapping, which walks a list of Span entries, matches on getStart, and returns Span.UNSET when nothing matches. The panel's method name, type and sentinel are therefore out of step with the helper. Because the unmapped check compares references, comparing against any constant other than Span.UNSET would silently let unmapped keys through.

I will switch the panel to findKeyMapping, type the local as Span, test against Span.UNSET, and use isInclusive where isStandard was used. I still need to confirm that isInclusive really carries the old "standard key" meaning for the entries FlashUtils builds, and check other callers of the old lookup. The stopFlag early return stays as it is. Tests should cover three cases: an unmapped code shows the message and stops, a mapped but non-inclusive key raises the confirm dialog, and a plain letter key passes with no dialog.